Registration drops two things the user gives it. A certificate photo picked in the registration form shows up on screen, but it is never sent with the registration, so the staff record has no certificate attachment. A password the user types into the password fields is ignored, and the account always gets the last six digits of the ID number as its password. Both should be kept: the certificate photo should be uploaded alongside the ID and portrait photos, and a chosen password should become the account's password. The ID-based default should apply only when the password fields are left empty. The region pickers should also not keep a stale city or district when the chosen province or city has none.

Today setImgUrl stores the uploaded path for the portrait (photoPath) and the ID card (idcardPath). For imgType 3, the certificate photo, it only loads the image into img_Requirements with Glide and keeps nothing. When registering, the fragment passes an empty string in the slot where the certificate should go. In UserBiz.register that parameter is named licensingOrg and is not put into infoMap at all. So the picture is shown but never reaches the server. I'll add a certPath field, set it in the imgType 3 branch, and pass it in that slot. The parameter in UserBiz becomes cert_path and is sent under ATTRIBUTE_CERT_PATH. That constant still needs adding in MethodConfigs, and the server side has to accept it.

The password problem is plain in the submit handler: password and passwordAgain are always overwritten with idCard.substring(idCard.length() - 6). I'll only apply that default when both fields are empty. That keeps the current behaviour for users who skip the fields, and respects a typed password. If only one field is filled, nothing is overwritten. Whatever mismatch check toRegister or the server does then decides the outcome, which seems right to me rather than silently replacing it.

While in here, I'll tidy two small things. setImgUrl runs after an upload callback, and the fragment may already be detached, so getActivity() can be null. I'll return early in that case instead of crashing in ResourceUtil or Glide. In the province and city setters, when the chosen province has no cities (or the city has no districts), cityBean and districtBean currently keep their old values. That can submit a district from a different province. I'll null them out and refresh the district popup so it doesn't show stale entries.

For tests, the existing registration test should also attach a certificate photo through activity_register_img_requirements. It should then expect attachment categories 0, 2 and 3, each with an uploaded file. A new test should type the same password into both password fields and check two things: the stored account has that password, and the saved user info holds it for the next start.